Our model classes mark their JSON key names with a field-name annotation that comes from two different in-house packages, `json` and `serialization`. The classes should use Gson's own key-name annotation instead, so that the declared names are the ones the Gson parser actually reads. Each field has to keep the exact JSON key it binds to today, so that existing payloads still deserialize unchanged.

Right now `AppVersionPageCopy` imports `json.JsonFieldName` and puts it on each of its nine public final String fields, from `appVersionPageTitle` through `autoUpdateCallToAction`. The class comment says each field reads the JSON key of the same name, so renaming a Java field must not change which key is read. Other model classes use the same wrapper annotation under either `json` or `serialization`. I want Gson's `SerializedName` everywhere, which probably lets us drop the two in-house annotations later. That needs a separate look for remaining users before removing them.

This is a one-for-one swap of the import and the annotation, with each key string kept exactly as it is, including the mixed case of `BillId` and the enum constants `Add` and `Remove`. Use-site targets such as `@field:` stay as they are. The `value =` named argument also works, because `SerializedName` has a `value` element. A test should deserialize a sample payload into `AppVersionPageCopy` and check that every field gets its keyed value. It should also check that the enum maps "Add" and "Remove" correctly. Other model files need the same edit.